IdsConfig still compiles against the old OAuth credentials package, whose OauthCredentialStore type and setCredentials call have moved. The app needs to build against the networking library's current credential store package, so IdsConfig should set its client credentials through the renamed in-memory store type.

IdsConfig takes the shared credential store from KitConfig, writes clientId and clientSecret into it, and passes it to a new RestClient that has its own baseUrl. The credential classes have moved from the credentials package to a store package. KitConfig now holds an InMemoryCredentialStore and returns one from getOauthConfig(), so the OauthCredentialStore declaration in IdsConfig no longer matches. The setter on the new type is setClientCredentials, the same name the SharedPrefsCredentialStore in KitConfig already uses. I only swap the import, the local type and the method call, and leave the early instance assignment alone.

I still need to check that RestClient's constructor accepts an InMemoryCredentialStore as its first argument. A test should confirm that after IdsConfig is built, KitConfig's getOauthConfig() returns the same store holding the same client id and secret.